In LogUtils, the three LOGD overloads that take a Throwable name that parameter "Throwable", the same as its type. This reads badly, clashes with Java naming conventions, and is confusing to anyone calling or maintaining the logger. The parameter should get an ordinary lowercase name, with no change in behaviour.

Each of the three LOGD overloads that accept an exception declares a parameter named Throwable of type Throwable. They pass it straight to fixLog along with isProtected, Log.DEBUG, a tag from makeTag(), makeTag(TAG) or fixTag(TAG), and the message. The code compiles because Java keeps variable names and type names apart. Still, a capitalized identifier that shadows a type name looks wrong and makes the body harder to read. I will rename it to thr, a short name common in logging APIs, in all three overloads and at each forwarding call. I am not changing the signatures' types or order, so callers and overload resolution stay the same.

This is a source-level rename only. Java callers never bind parameter names, so no call sites need to change. The other log levels, such as VERBOSE, probably use the same pattern and are worth a look for consistency. No new test is needed beyond the project still building and the existing debug logging with exceptions still forwarding the throwable to fixLog.